In ESPanoramaViewModel, the loop that builds per-link hotspot data for connected panoramas uses misspelled local variable names: "trnasition", "trasformData" and "slinkLoaction". They make the transition and hotspot-placement code harder to read, search and review, and they invite copy-paste errors when the block is edited. Please correct the spellings so the local names say what they hold (a transition, transform data, a link location). Runtime behaviour, including the values written into the slink data array and the fallback taken when no transition exists, must stay exactly as it is.

The loop over connected panoramas does the same thing for each one. It looks up a transition from the current panorama to the connected one, but only if transitionsMap is non-null. If a transition is found, it reads the hotspot phi and theta angles from it. It then computes an ESPoseCalculation. With a transition it calls esCalculateTransitionWithHotspotDir and, when both start and end look directions exist, overrides the panorama rotation with the end look yaw. Without one it falls back to esCalculateTransition. Finally it fills a six-float slinkData entry: translation relative to DEFAULT_PANORAMA_LOCATION, a magnifier that is the square root of the distance but at least 1, the panorama rotation, and the negated click rotation.

The problem is only naming. The local transition is spelled "trnasition", the pose result "trasformData", and the vector "slinkLoaction". These names make the block awkward to search for: someone grepping for "transition" misses the local. They also make it easy to introduce a mismatched name in later edits. Nothing in the logic is wrong as far as this task goes.

I will rename the three locals to transition, transformData and slinkLocation, and change every use inside the loop body. All three are declared within the loop iteration, so the rename cannot reach fields, method signatures or other files. I should still check that no other local or field in this method already uses those corrected names, since that would cause shadowing or a compile clash. A field named "transition" would be the likeliest conflict, and it needs a quick look. I am deliberately not touching the other spellings nearby, such as getLongtitude. Those are method names on the panorama type and are defined elsewhere, so renaming them would widen the change beyond this file and into callers. The parameter and field names like _slinkData and _dstPanoramaIds are fine and stay.

A subtle point is the assignment inside the if condition. The transition is assigned as part of the second operand of the short-circuit or. When transitionsMap is null, the variable stays null and the later null check picks the non-hotspot path. The rename must keep that assignment-in-condition intact, not reorder it, so that the null-map case still skips the lookup. Likewise, the override of the rotation must keep its requirement that both look directions be non-null.

The empty "no transition" branch with its comment stays as is. The hotspot angle defaults are unchanged. The same ESVector3f is still passed as both destination and first operand to esSubtract3f. Keeping each call's argument order untouched is the main thing to verify by eye, because a rename across many lines can easily swap a wrong token in.

For testing, behaviour should be identical, so a test should pin the output of the slink array for a few cases. The first is a connection with a transition that has both look directions, where slot 4 equals the end yaw. The second is a transition missing one look direction. The third is a null transitionsMap, which exercises the plain esCalculateTransition path. Each case should check all six values per link, including the magnifier's floor of 1 for very close panoramas. Beyond that, a clean compile is the real confirmation that every reference was renamed consistently.